Several activities are hard to read and maintain because of vague or misleading local names and leftover noise. In the note-adding screen, a list of person names is called "person", and two unrelated async tasks are both called "sn". A redundant RadioButton cast on findViewById adds clutter. Related screens have similar problems: names like mObj, array_list, Luid and s, and a raw ArrayList. Please clean these up so that names say what they hold, without changing behaviour. Readable names make later fixes to these screens less error-prone.

In AddNoteActivity, the save path builds a SavePerson and the load path builds a GetPerson, and both locals are named sn. The GetPerson task's doInBackground gets a List<String> from personDao().getAll(). That result is stored in a variable called person, which reads like a single entity, and onPostExecute passes the same name through to mPersonList. The rg tags listener also casts the result of findViewById to RadioButton, and the generic findViewById makes that cast unnecessary.

My plan is purely local renaming. sn becomes savePerson in one method and getPerson in the other. person becomes personNames throughout doInBackground and onPostExecute, including the null and size check. I will drop the redundant cast. The behaviour must stay identical. When the list is empty, mPersonList is still left untouched and no adapter is attached, and mTagIndex still comes from indexOfChild across all children. I could rename the member fields as well, but those are used elsewhere in the class, so I am keeping this change to locals.

The same pass continues in other screens. EditNoteActivity gets noteJson and time and drops its cast. SubDirActivity gets deptNamesHi, the diamond on ArrayList, and no casts. LoginActivity gets userId and encPassword, but the log label text stays as it is. VarificationActivity renames setOtp to sendOtp and s to response, and uses Patterns directly, so I need to check that the import is present. No dedicated test is needed. The project compiling and the note add, load and tag-selection flows behaving as before is the check that matters.